Y-axis scale settings only accept whole numbers, so a fractional or negative maximum or minimum such as 2.5 and -1.5 cannot be validated as it should be. That should work. Meanwhile the capture interval field lets users type a decimal point, though intervals are meant to be whole numbers.

In MyYscalePreferenceActivity the check that compares the maximum and minimum parses both with Integer.valueOf. A value like "2.5" or "-1.5" probably makes that throw NumberFormatException instead of reaching a result. Parsing with Double.valueOf fixes both the greater-than check and the equality check, and whole-number input keeps working. The alternative would be to restrict the field to integers, but fine-grained scales are the point, so I widen the parsing instead.

In MyCapturePreferenceActivity the DigitsKeyListener is built with (false, true). The second argument allows a decimal point, which contradicts the comment saying neither minus nor decimal point is allowed. It should be (false, false). In the tests, the scale tests move to 2.5 and -1.5, expecting save_check and labels "1.5" and "-1.5". A new test types 1, period and 5 into the capture field and expects "15".